Null checks and equality tests across the codebase call an unclear helper, g2.i_2, whose methods e, f and a say nothing about their purpose and take the message before the value. These calls should go through the standard Kotlin intrinsics, with value first, so readers can see what each check does.

In TabItemContent the substring result countLabel goes through g2.i_2.e with the message string first and the value second. Elsewhere, g2.i_2.f guards parameters such as lambda receivers and g2.i_2.a compares values. These names hide the intent. From the call sites, e looks like a not-null check on an expression result, f a not-null check on a parameter, and a a null-tolerant equality test. The runtime already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullExpressionValue, checkNotNullParameter and areEqual say this plainly. I'll map each call to its counterpart and import Intrinsics. The argument order flips: the value comes first and the message second.

The message text has to stay byte-for-byte, including the \u2026 ellipsis, since it ends up in any thrown exception. Files that imported i_2 directly drop that import. Other callers of g2.i_2 still need a sweep. A test should check that equal counts compare equal, and that a null scope still throws with the same parameter name.